B3_2 stores and accepts its modifier as the opaque type V.o_2. This does not match the Compose Modifier type that callers and the other UI classes are moving to. B3_2 should take and hold a real androidx.compose.ui.Modifier, so the carousel wiring reads and type-checks like ordinary Compose code.

B3_2 keeps a modifier field of type V.o_2, and its constructor takes a V.o_2 parameter alongside the list, callbacks and two ints, the second of which selects the variant. The same migration is under way elsewhere. PlayerUi now builds its area as a Modifier from Modifier.Companion, and ScreenContentRenderer uses Modifier.Companion as its base instead of V.l_2.b. That leaves B3_2 as a holdout with an unclear type in its public signature. I will switch the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. No wrapper or cast is needed, and nothing else in the class changes.

The class comment says both variants make the same circularCarousel call with the stored arguments. That means the modifier flows straight through, so circularCarousel's parameter type and every site that constructs B3_2 probably need a look to confirm they already pass or accept Modifier. A compile check is the main test. A light test could confirm that each variant passes the given Modifier instance through unchanged.